The factory that builds our REST API exceptions is named inconsistently with everything it works with. The errors it produces are RestApiException instances built from a RestApiError, but the factory itself is just "ApiExceptionFactory". That makes it harder to find and easy to confuse with other "Api" exception code. We want the factory named in line with the RestApi error family, and every caller (connector clients, KMS code, encryption services, JSON adapters and others) updated. Error codes, messages and causes must stay exactly as they are.

In FuseRestClient, every failure path apart from the one that rethrows apie builds its exception through ApiExceptionFactory.generateApiException with a RestApiError. There are several such paths. A failure while obtaining the OAuth token is wrapped as "unAuthorized.invalidToken" with the original exception as cause. getFmsApiEndPoint throws "invalidData" when the connection data has a blank FMS URL. The patch path throws "connector.failedToGetToken" when getAccessTokenResponse returns null. ClientProtocolException and IOException during the patch become "unknownError", with the message taken from getMessageFromException. newPatchException returns an "unknownError" exception, either with an UnexpectedPasswordUpdateResponse cause built from the response body or, if reading that body fails, with the IOException as cause.

Nothing about this behaviour is wrong. The issue is the name. The types around the factory are RestApiError and RestApiException, and the factory's name breaks that pattern. Renaming the factory class to RestApiExceptionFactory makes the relationship obvious at every call site. It also groups the factory with the other RestApi error types wherever classes are listed by name.

I'm doing a straight rename of the class and keeping the method name generateApiException and its overloads, the one-argument form and the one with a cause. That keeps each call site a mechanical substitution: same RestApiError arguments, same cause, same thrown or returned RestApiException. I could leave a deprecated ApiExceptionFactory that delegates to the new one. That would spare callers outside this codebase, but it keeps the confusing name alive. I'd rather update every caller here. Whether anything outside the codebase still refers to the old name needs a check before I drop it entirely.

The rename reaches well beyond this client, so every caller changes the same way. That includes OrgSpecificTokenLoader's null-user check, RestrictionAdapter.serialize, BaseEncryptionService.encryptAndPatch, NonBlockingOAuthClient's expired-token path, ManagementConnectorImpl's deregister checks, OrgSpecificKmsResourceManager's initialization and null-key checks, and more beyond those. Each needs only its import swapped and the class reference replaced. I'll search the whole project, tests included, for the old name. Test code that mocks or references the factory statically would probably break quietly otherwise. Javadoc and string references are worth a grep too.

I need to be careful that nothing else moves in any of these edits. The error code strings, field descriptions and messages have to stay byte for byte the same, including oddities such as the doubled "for for" in the KMS message. The ordering of catch blocks and the choice between throwing and returning, as in newPatchException, also stay as they are. The import of RestApiException in this file is still needed because newPatchException returns that type.

For tests, compiling is the main check. I also want behaviour pinned so a careless edit during the rename gets caught. In FuseRestClient, getFmsApiEndPoint with a blank FMS URL should throw a RestApiException carrying "invalidData". A patch whose token response is null should throw "connector.failedToGetToken" before any request goes out. An IOException from the HTTP call should surface as "unknownError" with the IOException as cause. newPatchException should carry an UnexpectedPasswordUpdateResponse cause when the body is readable. Similar spot checks on one or two of the other callers, such as the deregister blank-callback case, would confirm the same error codes still come through.